The shared callback class that cloud screens pass to their requests and listeners is named v00, and its fields are a and b. From a call site nobody can tell what it does. It should get a descriptive name, with its fields renamed to owner and type, so that callers such as AddActivity read clearly. Behaviour must stay exactly the same.

Today AddActivity hands the album-to-album photo move a new v00(this, 3). v00 dispatches on an int case. Its header comment lists case 25 for GetSmsActivity's code request, 17 for ContactUsDialog's contact, 15 for the viewer's recycle dialog and 4 for the cloud page's pull-to-refresh. The name gives no clue to any of this. I'm renaming the class to ScreenRequestCallbacks because it implements INewReqRetCallback, RecycleListener and OnRefreshLoadMoreListener for several screens. I'm also renaming a to owner and b to type. I'm not splitting it into one class per case: that would change structure, and the goal here is only readability.

This is a pure rename. In AddActivity the import and the constructor call change, and the arguments this and 3 stay the same. Every other user also has to move to the new name: CloudSeeActivity, ContactUsDialog, AlbumCloudFragment and GetSmsActivity, plus the comments that mention v00. AlbumCloudFragment and GetSmsActivity use hg1 too, which is being renamed alongside. The project should still compile, and each case number should still reach the same branch.